Several activities import the view-binding helpers under unclear aliases. `ViewBindings` is imported as `m_2`, and `ViewBinding` is imported as `LayoutBinding` or `a_2`. Because of this, the `createBinding`/`createViewBinding` methods are hard to read. A reader has to check the import block to learn that `m_2.findChildViewById` is the standard AndroidX lookup and that the return type is just `ViewBinding`. The aliases also differ from file to file. These activities should use the plain AndroidX names so the binding code reads the same everywhere, and their behaviour must not change.

In SettingsActivity, `createBinding()` inflates `activity_settings` and casts the root to `LinearLayout`. It then looks up the diagnose-use, newsletter and notifications TextViews and the toolbar view in turn, each through `m_2.findChildViewById`. Before each lookup it sets `id` so that a missing view can be named. The declared return type is `LayoutBinding`. Both are only aliases, for `ViewBindings` and `ViewBinding`. ImprintActivity, BestFriendsActivity and AccountActivity have the same pattern, with `a_2` in the last two as a second alias for `ViewBinding`. The names carry no meaning and do not match across files, and that is the whole problem.

The fix is to drop the `as` clauses and use the real class names at every call site and in the return types. I could keep a single shared alias across files, but any alias still hides a well-known AndroidX type. The plain names are what readers expect. Other aliases in these files, such as `MvpPresenter as BaseView` or `AppComponent as AppComponentImpl`, are not part of this cleanup and I leave them alone. After the edit I need to check that no remaining reference to `m_2`, `a_2` or `LayoutBinding` is left in these files. I also need to check that the bare name `ViewBinding` does not clash with another import or local type. The override signatures still have to match what BaseActivity declares, which they will, since the type is the same.

Nothing at runtime changes. The lookup order, the `id` tracking, the root casts and the ToolbarBinding construction stay the same. Compilation is the main check. A layout-inflation test per activity that confirms the binding still builds would guard against accidental edits to the lookup chain.